The orders screen fragment, and several sibling fragments, are written against support-library and analytics classes under short, unclear names. The superclass is `o`, lifecycle overrides are `a`, `d`, `w` and `x`, the host activity is reached through `m()`, and the RecyclerView and tracker types and calls are equally cryptic. This is hard to read and review, and probably does not line up with the published API the project builds against. The fragments should use the real Fragment, RecyclerView and analytics names, so lifecycle hooks and tracking calls are recognisable. Behaviour must stay exactly the same.

Today `OrdersFragment` extends `o` and overrides three kinds of method. The first is `a(LayoutInflater, ViewGroup, Bundle)`, which reads orders from `DatabaseHandler`, closes the database, and wires up the RecyclerView. The second is `a(Bundle)`, which fetches the analytics tracker from the `PicknDel` application. The last group is `d()`, `w()` and `x()`. Their bodies make their roles plain. One builds and returns the view. One creates state and calls super. One swaps the adapter when the order count changed and shows the empty-state text. One sends a screen view. One stores `lastOrderCount`. So they are `onCreateView`, `onCreate`, `onStart`, `onResume` and `onPause`. `m()` is used wherever a Context or activity is needed, including `getApplication()` and `findViewById`, so it is `getActivity()`.

The need is readability and matching the real API. Each override carries `@Override`. That means the names must match whatever the compiled superclass declares. Using the documented Fragment names ties the code to the library everyone reads about. It also lets the compiler confirm that every hook still overrides something. I prefer renaming in place to any wrapper or alias layer. That is the smallest change, and it leaves no second vocabulary behind.

The overloads need care. `a` appears twice, told apart only by parameters. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, and `a(Bundle)` becomes `onCreate`. The `super.a(savedInstanceState)` call must turn into `super.onCreate`. Leaving it alone would call some other overload or fail to compile. The same goes for the tracker. `tracker.a("Orders Fragment")` sets the screen name. `tracker.a(new s().a())` sends a hit built by a builder. These map to `setScreenName` and `send`, with `HitBuilders.ScreenViewBuilder().build()`. The field types follow the same logic. `es` is the layout manager, `eh` is the adapter, `bx` is the item animator, and `v` is the tracker. `ordersView.a(expandHelper)` registers the touch listener, so it becomes `addOnItemTouchListener`. The imports shrink to `Fragment`, `DefaultItemAnimator` and `Tracker`. The nested `RecyclerView.LayoutManager` and `RecyclerView.Adapter` types reuse the existing `RecyclerView` import.

Nothing about behaviour should move. The static `orders` list and `lastOrderCount` keep their semantics. So do the null check on `adapter` in `onStart`, the visibility toggle when `orders.size() == 0`, and the screen name string. I am only renaming identifiers, not reordering calls.

The same renaming has to happen across the sibling fragments, or the codebase ends up half-translated. In `RestaurantListingFragment` there is more to map. `a(Context)` becomes `onAttach`, `i()` becomes `getArguments()`, `aa` becomes `AlertDialog`, and `c()` needs the same treatment. `ProfileFragment` and `AboutFragment` take the same `onCreateView`, `onCreate` and `onStart` mapping. Each one-letter callback must be matched by its body and signature, not guessed from the letter, because the same letter may stand for different hooks. Other classes probably use the same short names, such as the adapters, touch listeners and activities. They still need a look.

A test should pin down that the hooks actually run under the new names. After the view is created, the RecyclerView should have a LinearLayoutManager, a DefaultItemAnimator and the `OrderAdapter`. When no orders are stored, starting the fragment should hide `rvOrders` and show `tvNoOrders`. Resuming should send exactly one screen view named "Orders Fragment". Pausing should record the current order count into `lastOrderCount`. At minimum, a clean build with every `@Override` satisfied confirms that each renamed hook overrides a method the superclass declares.